Looping videos keep playing after their page is paused, for example when the app goes to the background, and they do not pick up again properly when the page comes back. A looping video should stop while its page is inactive and start again on resume. Also, loading a video whose sequence has no assets should not crash.

In the page's pause handler I set isResumed to false and call pauseWithViewStopPing(), then pause the ad controller. For a looping video that is evidently not enough: the player probably restarts itself at the end of each loop, so it keeps running in the background. I will check whether the player is actually playing while looping, call player.pause2(), and record that in a new loopPaused flag. In the resume handler, after the ad controller resumes, I clear the flag and call player.play() only if it was set. That way I never start a video the user had paused themselves, or one that was not playing. The null checks on player cover a page that is paused before the player exists.

Separately, setDataSource reads assets.get(0), and an empty asset list throws IndexOutOfBoundsException, which the existing NullPointerException catch lets through. I will widen that catch so that audioMuted and looping keep their defaults. Tests should show that a looping video pauses and resumes, that a video paused before the page pause stays paused, and that an empty sequence loads without a crash.